When the screen is unlocked and the active profile has several Wi-Fi entries, Wi-Fi gets switched off as soon as one entry has no matching network, even if a later entry is in range. Every profile network should be checked before Wi-Fi is turned off, so a nearby saved network is still offered.

Today scanForProfileNetworks in ScreenUnlockReceiver loops over the active profile's connections and scans again for each one. After the inner search over the scan results, it disables Wi-Fi whenever notificationShown is still false. In the branch with zero results, it loops on setWifiEnabled(false) until Wi-Fi reports off. Both of these run for every entry, not only for the last one. So with a profile of "Far" then "Cafe", the first pass finds no match and turns Wi-Fi off. The "Cafe" entry never really gets its chance.

I'll gate both disable paths on k being the last index, so Wi-Fi goes off only after every entry has been checked. I'll also stop the outer loop once notificationShown is set, so nothing more is scanned after an offer. notificationShown is an instance field and may carry over from earlier calls on the same instance. The javadoc and inline comments need updating to match.

The test should use a two-entry profile where only the second network is visible. It should then check that NETWORKTONOTIFY is "Cafe" and that Wi-Fi stays enabled.